The app set ID code compares against bare numbers for availability and status: 0, 17 and 15. A reader has to know by heart that 0 means a successful availability check, 17 means the API is not connected and 15 means a timeout. That makes the fallback path hard to follow and easy to break. The literals should be replaced with the library's named meanings, with behaviour left exactly as it is.

Today `AppSetClient.getAppSetIdInfo` calls the service only when `isGooglePlayServicesAvailable(context, 212800000)` returns 0. Otherwise it fails at once with an `ApiException` wrapping `new Status(17)`. `AppSetIdInfoProvider` then matches 17 among the codes it answers from the fallback client, and it turns 15 into a plain timeout `Exception`. The two files depend on each other through an unnamed number, so a change to one literal would quietly break the fallback. I am replacing 0 with `ConnectionResult.SUCCESS`, 17 with `CommonStatusCodes.API_NOT_CONNECTED` and 15 with `CommonStatusCodes.TIMEOUT`. These are the library's own names and keep the same values, so nothing changes at runtime. I am leaving the 43000-range codes and 212800000 as they are, because I do not know of a named constant for them.

The matching rename has to land in the provider's switch at the same time as in the client. While I am at it, I am tidying the binder stubs: clearer parameter names, no unused locals, and no redundant casts. The stubs must still read every parcelable in order so the stream stays aligned. A test should pin down two things. First, an unavailable Play Services result should fail with `API_NOT_CONNECTED`. Second, the provider should route that status to the fallback client.